BlockTradesManager exposes its block-trades response listener through a method named getAdapter. It returns a ResponseHandler, not an adapter, so callers misread what they receive. The accessor should carry a name that says it hands back the response handler, and every caller should use it.

BlockTradesManager.getAdapter returns the listener field typed as ResponseHandler. Several places use it to route block-trades JSON. In BlockTradesSettingsManager.loadBlockTrades, the server branch passes it to LoadBlockTradesRequest, and the local branch reads prefs from "blockTradesPrefs" and feeds the stored JSON through the same handler. LoginController passes it to GetBlockTradesRequest. MainActivity hands it to setAdapter on the updates request. FilterTask casts it to TradeMessageHandler to notify observers, and BlockTradesTest calls onJson on it directly. The name "adapter" hides what the object is, which is the problem.

I'll rename the method to getResponseHandler and update every call site in one go rather than keep a deprecated alias, because all the callers are inside the project. Behaviour stays the same: the same listener comes back. GetBlockTradesUpdatesRequest.setAdapter keeps its name for now, and that probably deserves a separate look. The existing BlockTradesTest, once it calls the new name, already checks that exchange and quantity filtering still reach the handler.